When a few requests through one serverCom client come back with a non-200 status, later requests on that same client stall instead of completing, so the feed can stop loading after a handful of failures. Failed answers should leave the client usable, and the feed should still load afterwards.

In both getAns and postAns, the response entity is only stored in ent inside the branch where the status code is 200. On any other status the entity is never captured, so whatever cleanup runs afterwards (probably a release step keyed on ent being non-null, which I still need to confirm) has nothing to consume. The connection stays leased from the client's pool. After a small number of failures the pool is probably exhausted and the next execute blocks. The fix is to take the entity right after execute, before the status check, in both methods. The existing cleanup then releases it the same way for success and failure. This avoids a separate consume call in a new else branch. Reading the content and updating ans stays limited to the 200 path.

The test needs to pin this down on a single serverCom instance. It makes two GETs and two POSTs against Drip.PHP_URL, which are expected to fail here, then fetches splash.BASE_FEED_URL and checks that the result contains "<item>". Because a leak shows up as a hang, the calls run in a FutureTask on their own thread and the result is awaited for at most 10 seconds. A regression then fails with a timeout instead of freezing the test run.